The filter bottom sheet's action button stays enabled and clickable even when no filter option is selected, so users can fire it with nothing chosen. The sheet should also show the filter guide entries that callers now pass under "filter_list" instead of the basic filter type. The button should be enabled only while at least one option is selected.

Right now `onViewCreated` reads "filter_list" as a `BasicFilter` list and builds `KidsFilterAdapter` with a second argument, `coil.disk.e(this, 21)`, whose purpose is unclear. It then attaches `ActionClickListener(this, 13)` to `actionButton`. Nothing ties the button's enabled state to the selection, so the sheet has no way to know whether anything is picked. The cleanest fix is to let the adapter report it. I'll give `KidsFilterAdapter` a callback that passes a `hasSelection` flag. The dialog turns that into `isEnabled` on the button it wires. That button is `clearBtn` on `ProductListBinding`, which gets the same `ActionClickListener` variant 13. The element type becomes `Filter.FilterGuides`.

This touches other code. The adapter's constructor and its selection handling must change. The layout probably needs `clearBtn`. Whoever fills "filter_list" must probably put `Filter.FilterGuides` parcelables there. When the argument is missing, no adapter is set and the button is never toggled, so its starting state depends on the layout and still needs a look. A test should check three things. The button turns enabled on the first selection. It turns disabled again once every option is cleared. A click still reaches listener variant 13.